Live chat in the messaging screen has two configuration problems. The socket auth endpoint is hardcoded to one host, so the chat cannot be pointed at another backend, such as a test server. When the server settings say the connection is unencrypted, the configured port is not used for the plain socket. Point live chat at the host given in the `rafeek.baseUrl` system property, fall back to the current host when it is unset, and honour the configured port for both secure and plain connections.

Today `setupPusher` builds its `HttpAuthorizer` from a fixed URL to the chat service's `broadcasting/auth`. It builds `PusherOptions` with the server-supplied host and with `setWssPort(settings.options.port)`, and `setEncrypted` comes from `settings.options.encrypted`. Only the secure port is set. When `encrypted` is false, the client probably falls back to its default plain port, not the one the settings give. I'll add `setWsPort` with the same value, so the choice between the two ports follows the `encrypted` flag alone.

For the URL, I'll read the `rafeek.baseUrl` system property and append `broadcasting/auth`. The default keeps its trailing slash, so with no property set the URL is exactly what it is today. One edge case: a value set without a trailing slash gives a malformed path, so the property has to end with "/". I'd rather check this at a call site than rewrite values silently.

Two other call sites in this fragment follow API changes elsewhere. The view model method that fetches pusher settings is being renamed, and the first-page branch has to call the new name. `FeedbackDialogFragment` probably now takes its dismiss callback as a property, not through `setOnDismissListener`. I'll assign a `DialogInterface.OnDismissListener`, which needs the import. The order row must still be removed only when `feedbackSent` is true. A test should pin down three things: the auth URL with the property unset and with it set, that both ports equal `settings.options.port`, and that dismissing the feedback dialog without sending keeps the order.